Our request and response model classes carry accessors nobody uses. Request objects like LoginReq have getters the app never reads, because it only fills and serializes them. Response objects have setters that are never called. This dead code clutters the models and hides which side of each bean matters. Trim them to the accessors that are actually used.

LoginReq is a request body. The app builds it through its setters and hands it off, and the oaid, default_imei, mac, ip and ua fields probably reach the wire through reflection on the fields, not through getters. So getOaid, getDefault_imei, getMac, getIp and getUa look unused. I'll drop them and keep every setter, since callers fill the object that way. The same reasoning works in reverse for response beans like WXPayRes, UploadConfigRes, ZzcsRes and FriendRes. There the parser writes the fields directly, so the setters go and the getters stay. The exception is a setter that is still called, such as BothSidesBean.setText, which stays.

Before deleting anything I still need to check that no code, layout binding or serializer config calls these accessors. I also need to confirm the JSON library reads fields and not bean properties. If it used getters, removing them would quietly empty the request bodies. A compile plus a serialization test of LoginReq should pin down that every field still appears in the output.